PhotoSelectorActivity no longer builds. It still overrides the old title hook and calls the old loading-dialog methods, while the other BaseActivity screens now use the renamed ones. It should compile and keep its title and its single loading indicator during avatar upload.

PhotoSelectorActivity overrides getActivityTitle() to return the title_information string. In uploadIcon it guards the progress dialog with isLoadingShowing() and opens it with showLoading(). The comment there says the dialog is shown once and that the upload subscriber dismisses it on both error and response. The newer BaseActivity subclasses, such as VipOrderListActivity, PayOrderActivity and DepartmentActivity, override getTitleText() instead. Their dialogs use isShowing(), show() and dismiss(). So this screen probably fails to compile, or its title override is silently lost.

I'll rename the override to getTitleText() and switch the guard to isShowing() and show(). I won't add a wrapper or keep the old names alive. The null check and the show-only-if-not-showing guard stay, so a double upload still won't stack dialogs. The subscriber's dismiss call probably needs the same rename, and that still needs a look. A test should pin down that the title resolves to title_information and that only one dialog appears during an upload.